The DAO that maintains HCPCS/CPT procedure codes has no test coverage in our reference DAO helper tests. Two behaviours need tests: adding a price to a procedure code that is on file and then changing that price, and working out the next local procedure code. Today a regression in either would go unnoticed until it surfaced in the reference screens. I want tests that check the stored maximum allowed amount after an update. They should also check the suggested next local code both when no local code is on file and when one is, so the numbering rules are pinned down.

The helper test class already exercises several reference DAOs: CLIA lab fee schedule, ICD diagnosis and surgical codes, and NDC files. It uses a small set of utilities. `inTransaction` wraps a `Callable` in a transaction, `dao(...)` resolves a DAO by its interface, `pricing(...)` builds a `ProcedureCodePricing`, and `ReferenceFiles.update`/`value` run raw SQL against the reference tables. The HCPCS/CPT DAO is not touched anywhere in the class, so its pricing writes and its local code numbering go untested.

I want to cover it in the same style rather than start a separate test class. The fixtures, the in-memory reference tables and the transaction helper are already here, and the HCPCS DAO sits next to the other reference DAOs. For the pricing part, I seed a procedure row in `R_PROC_TB` for a code such as `C0704` with an open-ended date range. A pricing row probably has to point at an existing procedure. Then I call `createProcedurePricing` in one transaction. I change the max allowed amount on the same object and call `updateProcPricing` in a second transaction. Using two separate transactions matters, because then the update has to go through a real flush against a row that is already committed, and its effect can't hide inside one session.

To check the result I read `R_MAX_ALLOW_AMT` straight from `R_PROC_PRCNG_TB` with SQL instead of reloading through Hibernate. A reload could return a cached entity and hide a missing write. The column may come back as a `BigDecimal` or some other numeric type, so I cast to `Number` and compare `doubleValue()` to 22.5 with a small tolerance.

For local codes, `getNxtLocalProcedureCode` takes the current code. With an empty string, meaning nothing is on file, the expected first code is `ZZ999`. With `ZY009` it should give `ZY010`, so the numeric part counts up and keeps its zero padding while the letters stay the same. That call goes on the implementation class, which is why I resolve the DAO inside `inTransaction` and keep it as `MaintainHCPCS_CPTCodesDAOImpl`. I still need to confirm that the method is not on the interface and that the generic `dao(...)` return assigns cleanly to the impl type. Rollover at the top of the number range is something I don't pin down here. How it should behave needs a look at the implementation and the business rule first.

There is one setup concern. The HCPCS DAO implementation may reach the session factory through `HibernateUtil` rather than through whatever the other DAOs use. If so, the first test to touch it would pay the cost of building the factory, or fail because it isn't set up. Calling `HibernateUtil.getSessionFactory()` in the `@BeforeClass` method, right after the `InitialContext`, builds it once up front for the whole class. That is probably harmless for the existing tests, but I should check that it doesn't create a second factory that sees a different database from the one `ReferenceFiles` writes to.

In total the test needs to pin four things. Creating a price on an existing code works. A later update to the max allowed amount lands in the table. The first local code when none exists is `ZZ999`. Incrementing keeps the letter prefix and the five-character width. No production code should need to change. The only other additions are the imports for `HibernateUtil`, the DAO interface and its implementation, the `HibernateUtil.getSessionFactory()` call in `@BeforeClass`, and the new test method.